The coordinates converter dialog cannot be put together properly. Its binding supplier calls the binding constructor with a long positional argument list. Many of those views share a type, so the compiler cannot catch a wrong order or a wrong set of views. The second value it supplies, meant to be the view model's parameters, reads from the view model's own delegate and casts to an unrelated type, when it should use the latitude and longitude from the dialog's navigation arguments. The supplier should also fit the Kotlin function interface and the app's current logger, so the dialog opens with correct views and starts from the coordinates it was given.

This class is a small two-way supplier keyed on `kind`. For kind 0 it inflates nothing itself. It walks the root view with `ViewBindings.findChildViewById`, records each id in `missingId` before each lookup, and when every lookup succeeds it calls the `CoordinatesConverterBinding` constructor with about two dozen views in positional order. If any lookup fails, it falls through, logs "Missing required view with ID: " plus the resource name, and returns null. For any other kind it builds a two-element list through `PrimitiveDecoder.listOf`, reading `first` and `second` from `dialog.viewModelDelegate.getValue()` cast to `ServiceStateListener`.

Both branches are wrong for the dialog as it now stands. The constructor call depends entirely on argument order, and the comment beside it already says a swap among same-typed buttons, inputs or text views would compile and quietly wire the wrong view. The views it passes also look like an earlier shape of the converter, not what the binding class holds. The default branch is worse. It is probably the parameters supplier for the view model itself, so reading the view model delegate inside it asks for the thing being built. The `ServiceStateListener` cast is unclear and does not match the view model's constructor, which wants latitude then longitude.

For kind 0 I'll return `CoordinatesConverterBinding.bind(root)` and let the generated binding resolve its own views by id. That removes the ordering hazard completely. Reordering the constructor arguments by hand would only fix today's mismatch and leave the same trap in place. I'm leaving the existing lookup chain and the `missingId` logging alone, so a missing id still logs its resource name and returns null. If all those lookups pass but `bind` itself finds a view missing, it probably throws instead of returning null. That needs a look, but it is a clearer failure than a wrongly wired view.

For the default kind I'll return `ParametersHolderKt.parametersOf` with `dialog.getInitialValue().getLatitude()` followed by `getLongitude()`, matching the view model's constructor order. Each value goes through its own call to the arguments delegate, as the old code did with the view model delegate. The arguments provider elsewhere already reports a fragment with null arguments, so I won't add a null check here. A latitude and longitude given in the wrong order would be accepted without complaint, so the order needs care.

Around that, the class should implement `Function0` instead of `Producer`, since the dialog's lazy delegates expect a Kotlin function. The imports move to `kotlin.jvm.functions.Function0`, `app.log.Logger` and `org.koin.core.parameter.ParametersHolderKt`, and the error call becomes `Logger.e`. The class comment should describe the new default branch. In step with this, the text watcher calls `dialog.getViewModel()` rather than `getConverter()`, and the view model reads `cardinalDirectionsLat`/`cardinalDirectionsLng` and rounds with `MathKt.roundToInt`. I should check for other callers of the old dialog accessors.

A test should open the dialog with known initial coordinates and assert that the view model receives latitude first and longitude second. It should also check that the binding's views are the real ones from the layout, for example that the save and undo buttons are distinct, correct instances. A layout missing one of the looked-up ids should still log that id's resource name and return null.